Database access in the download detail screen, and across the other screens and presenters that read user goods, goes through a class and accessors with unreadable one- or two-letter names: hf.F().w() for the user-goods table and hf.F().y() for the session passed to the lesson presenter. Nobody reading these call sites can tell which table or object they reach. The database entry point and its accessors should have descriptive names that say what they return. Every caller should use those names, and no query or behaviour should change.

In this activity, checkGoodsOutOfDate and checkGoodsValidity each build a query on the user-goods table through hf.F().w().queryBuilder(). They filter on GoodsId and UserId, and on GoodsType 0 in the first method or GoodsType 0 or 4 in the second. onCreate-style setup builds a LessonListPresenter from hf.F().y() and the download manager. The filters and result handling are fine. The problem is that hf, F, w and y say nothing, so a reader has to trace into the class to learn that w is the DBUserGoods DAO and y is the DAO session. The same opaque chain is repeated across several other activities and StudyPresenter, and at least one of them also uses E for the goods-category DAO.

I'm renaming the class and its accessors in place: DatabaseManager with getInstance, getDBUserGoodsDao, getDaoSession and getDBUserGoodsCategoryDao. The other option is a new facade that wraps hf, but that would leave two entry points to the same singleton and keep the old names alive. A straight rename touches more files, but it leaves one obvious way in. The import line changes in each caller, and only the receiver of each queryBuilder call changes. The filter conditions, the ordering calls and the result handling stay the same. The constructor arguments to LessonListPresenter keep their order and meaning.

I still need to check every other reference to hf, such as other DAO accessors and any reflection or ProGuard keep rules, so nothing stays pointing at the old names. A test should confirm that getDBUserGoodsDao returns the same DAO instance as before, that getDaoSession returns the session the presenter expects, and that the two goods checks here give the same flags for the same rows.